The refused-submissions list misbehaves when fetching more items fails or comes back odd. On a failed request, the error toast is raised from the response callback and not on the main thread. When the server returns no parsable body or no results list, the paging handler can crash. Loading the next page should stop quietly in both cases, and the error should show reliably.

Both paging callbacks in RefusedSubmissionActivity call ToastUtil.show directly from onFailure. The page-applying code elsewhere runs on the main thread, but that need not be true of these handlers, so the toast may not be shown from the main thread. To fix it, I wrap the toast in runOnUiThread, which means statusCode has to become final for the anonymous Runnable to capture it. Setting moreData = false stays outside the Runnable so that paging stops at once. The second success path also dereferences resp.results.size() unconditionally. If Gson yields null, or the results field is missing, that throws. I'll treat a null resp or null results like an empty page and set moreData to false. This matches what FeedShieldActivity does in its success handler.

The same onFailure toast change applies in the sibling list activities: SchoolHotFeedListActivity, FeedShieldActivity, ReviewSubmissionActivity and PostedFeedListActivity. That keeps them consistent. I'm not adding another Handler, because runOnUiThread is simpler and already available on Activity. A test should pin down two things. A failing page request must stop further loads while leaving the items already shown. An empty or malformed page response must end paging without crashing.